The controller's error paths have no test coverage. Only the happy path, rendering a page and counting visits, is checked. I want tests that fix the current behaviour of the error XML. When a required parameter is missing, the error block should appear exactly once, and the next good request in the same session should render normally. An invocation that throws should come back as an error document rather than escaping. The formatting rules of `WebserviceControllerHelper.handleErrors` should be pinned too. Without these tests, a regression in error output would go unnoticed.

The existing test class drives a session `Call` through an `execute` helper and checks the page markup and the `visits` counter. Nothing exercises the abort or failure branches. I want one session-level test with three steps. First, a request that has `page` but lacks `name` should answer exactly one `<error>` document. It should carry the message "Missing parameter name" and echo the supplied params in `<paramList>`. Second, a correct request on the same call should render the page with `visits="1"`. That shows the abort did not count as a visit and no error text carried over. Third, invoking with a single null argument should produce an error document named `java.lang.NullPointerException` with an empty paramList.

For that third step I only assert the prefix and the suffix, not the full string. The message attribute probably depends on the JVM's NullPointerException text, which can differ between Java versions. Asserting it exactly would make the test brittle. I pass the actual string as the assertion message so a failure shows what came back. That needs `assertTrue` imported next to `assertEquals`.

The second test targets `handleErrors` directly. Given `Parameter` objects where one has a null name and the other a null value, the null attribute should be left out instead of printed as "null". An exception with no message should fall back to its class name for `message` and also set `name`. The four-argument form called with all nulls should yield "No Message found" and an empty paramList. These expectations describe what I believe the helper does now. If any assertion fails, I need to look at the helper rather than assume the test is right.